When someone types quickly in the partner search on the change-partner screen, replies to earlier queries can arrive after later ones. They overwrite the results for the current text or flash an error. Clearing the query to under two characters can also leave the progress indicator spinning. Only the latest query should affect the screen.

Right now `search` trims the query. If the text is shorter than 2 characters it hides the results and clears the message box. Otherwise it shows progress and fires `RequestExecutor.execute` for `ApiEndpoints.Partners.search`. Both callbacks update `viewState` unconditionally, so any reply that lands late still hides progress and either shows names or shows an error. Nothing cancels or ignores a request that is already out. The short-text path also never hides progress, so a request still in flight leaves the spinner visible.

I'll keep a counter in the presenter and bump it on every `search` call, including the short-text early return. Each callback captures its own generation value and returns early if the value is no longer current. I'm not cancelling requests through the executor, since I don't know if it supports that and would need to check. The counter works without it.

The short-text branch should call `hideSearchProgress`. Both the success and failure callbacks need the guard.

Tests should check two things. First, a slow first reply arriving after a second query does not change the view. Second, dropping below two characters hides progress and suppresses the pending reply.